Several persistence-delegate methods have parameters with placeholder names such as `number`, `flag`, `flag2`, `value` and `text`. Their meaning lives only in comments, if it is written down at all. In the invoice-export delegate, `getInvoiceLinesForUnitexPrinting` takes an `int number` that is really a signed invoice line type filter. `updateInvoiceHeaderEmailFaxStatus` takes a `boolean flag` that chooses between e-mail and fax. Callers have to read the bodies to know what to pass. These parameters, in both the interfaces and the implementations, should carry names that say what they mean, and behaviour must not change.

In `getInvoiceLinesForUnitexPrinting`, the `number` parameter acts as a signed filter. Zero adds no line-type condition. A positive value adds an `invoiceLineType` condition with operator 1 and the value. A negative value uses operator 2 with the absolute value, so -18 leaves the tax lines out. In `updateInvoiceHeaderEmailFaxStatus`, `flag` picks whether `EMAILSTATUS` or `FAXSTATUS` is set to 1 for each ID. Neither name says any of this. The Javadoc even describes the int as "by line number", which is misleading.

The fix is a pure rename: `invoiceLineType` for the int and `byEmail` for the boolean. The comments that explain them get updated to match. I will keep the int signature and its sign convention rather than splitting it into a type plus an include/exclude boolean. The convention is documented, and changing the shape would ripple through every caller and hide a rename inside an API change. Java parameter names are not part of the binary contract, so callers need no edits. Still, `IPDGenericInvoiceHeaderForExport` declares both methods and should use the same names so the interface reads as well as the implementation.

Other delegates get the same treatment, each name taken from what its body does. `PDPackingNotePod.updateEmailStatus` gets `emailStatus`. `PDBagTag.getBagTag` gets `primaryID`. `PDPlantInvoiceFrequency` gets `documentType`. `PDActiveStockDeliveryDetail.loadAll` gets `onlyQuitMats`. `PDSupplierProdVolumeDiscountPrice.loadAll` gets `onlyInForce`; its `flag2` stays as it is because its purpose is unclear. `PDStandardLocationPerProduct.getCollection` gets `onlyActive`, `customerID` and `onlyCustomerOwned`. Each matching interface should be updated too.

No logic moves, so existing tests should still pass. If a test is added, it should pin down the sign handling (0, a positive type, a negative type) and the choice between the e-mail and fax columns.